The Pick Up In Store action on the product page is out of step with the rest of the app. The product-page jobs now hold the newer analytics tracker, and the product-list view model's fetch entry point has changed, so this action still reaches for the old tracker and the old fetch. I want its "Pick Up In Store" screen event and its list refresh to go through the same analytics and loading paths as the rest of the product page, so that tracking and results stay consistent.

Today, when the product-detail interaction is recorded, this lambda calls AnalyticsTracker.trackScreen$default on tracker.tracker and, when flag is set, fills mk.screenName from tracker.tracker.currentScreen. Otherwise it uses the trimmed currentScreenName. The tracker that product-page code like PriceUpdateJob holds is becoming an AnalyticsTracker2, which reaches the screen-tracking helper through its analyticsHelper field. So both the screen lookup and the trackScreen$default call should go through tracker.analyticsHelper. For the flag case I take previousScreen from that helper rather than a current-screen field. That changes which screen is reported, so I need to confirm it names the screen the user opened Pick Up In Store from. The rest of the map stays as it is: the customer id falls back to an empty string, mk.productDetailInteraction is "Pick Up In Store", and the logged-in flag and mask 8 are unchanged.

In the second branch, the refinement-clearing refetch calls PlpViewModel.fetchPlp$default. I point it at loadProducts with the same arguments: receiver, screenName, stateId, flag, 0, the cleared refinement, extra and mask 8. I still need to check that loadProducts treats that mask the same way, so the defaulted argument keeps its default. The comment there still names fetchPlp and should be updated. Tests should pin down two things. With flag on, mk.screenName should carry the helper's previous screen; with flag off, it should carry the trimmed name. Clearing a refinement should also trigger exactly one product load with the current stateId.